The activities built on BaseBonusActivity each use different names for the same base-class hooks. One says getPageCode and activityType, another screenMode or screenType, and titles and click guards vary too. That makes the screens hard to read and keep consistent. The MTV payments screen should use the one shared vocabulary for the same behaviour, with no change to what it does.

Today MtvPaymentsActivity returns "MTV1" from getPageCode. It sets activityType to 1 before super.onCreate and inflates its layout through setScreenContent. It sets the toolbar title with setToolbarTitle. Its click handler bails out early through canProceed. Sibling screens such as the cardless pay and bonus pay activities express the same things with screenMode or screenType, setScreenTitle or setPageTitle, and canHandleClick. The base class API is being unified across all of them. I'm moving everything onto getScreenCode, requiredLoginLevel, setContentLayout, setHeaderTitle and isClickAllowed. Keeping per-screen aliases would only preserve the confusion.

For this file it's a pure rename. The value 1 must still be assigned before super.onCreate, since the base onCreate reads it. The code "MTV1" stays the same. A failing click check must still return before the analytics map is built. Every other subclass and every caller of the old names, such as ParameterCache.load and ServiceClient users, has to move together or compilation breaks. I still need to check the remaining subclasses. A test should pin the screen code, the login level taking effect during base creation, and that a rejected click sends no analytics.